Several snippet data classes import SnippetCornerRadiusData under the alias CornerRadiusData. The alias hides the real type name and can be confused with other corner-radius types. I want these classes to refer to SnippetCornerRadiusData by its real name so readers and search tools see the actual type.

Right now V2ImageTextSnippetDataType9 imports SnippetCornerRadiusData as CornerRadiusData. It uses that alias for the snippetCornerRadiusData property and for the parameter of the setCornerRadiusData override from CornerRadiusConsumer. The same aliased import pattern repeats across the chat snippet classes, the text snippet classes and the checkbox snippet classes. A search for SnippetCornerRadiusData finds only the import lines and misses every usage in the class bodies. The short name also suggests a different, more general type, and that is probably how confusion creeps in.

The fix is to drop the alias and write the real name everywhere. I could instead rename the class itself, but that would touch its definition and every other consumer for no gain. Behaviour stays the same because the alias and the real name are the same type, so the override signature still matches CornerRadiusConsumer. I still need to check each file for stray uses of CornerRadiusData, and check that none also imports a separate type with that name. A normal compile is the real test. There is no runtime behaviour to pin down beyond the existing setter assigning the property.